The advertising-ID service proxy is hard to read and carries clutter. Its locals have generic names taken from the API calls that produced them, like `obtain`, `readString` and `z`. Two methods read a static field from an unrelated helper class into a local called `marker` that is never used, and the class imports that helper only for this. I want the proxy cleaned up so its purpose is obvious at a glance, with no dead reads and no stray dependency. The same tidy-up applies to similar binder glue elsewhere. The behaviour over the binder must stay exactly the same.

Today `AdIdServiceProxy` wraps an `IBinder` and talks to the advertising ID service. `obtainAndWriteInterfaceToken` gets a Parcel and writes the descriptor into it. `transact` sends that Parcel with flags 0 and checks the reply for an exception. On a RuntimeException or RemoteException it recycles the reply and rethrows, and it always recycles the request in `finally`. `getId` uses code 1 and reads a string. `isLimitAdTrackingEnabled` uses code 6 and reads an int, treating anything non-zero as true. `setOptOut` writes 1 or 0 and uses code 2. In two of these methods, `int marker = a_2.a;` reads a field and never uses it. That read is the only reason `app.ads.identifier.a_2` is imported.

I plan to rename the locals by role: `reply` inside `transact`, `data` for the outgoing Parcel, and `id` or `limited` for the results. I will drop both `marker` reads and the import. I am not pulling shared code into a helper or changing how Parcels are recycled, because the task is readability with no change in behaviour. Transaction codes, the order of writes and reads, and the recycle paths all stay the same.

The one real risk is removing the `a_2.a` read. In principle it could trigger static initialisation of `a_2` that something depends on. It is probably harmless, but I should check what `a_2` does and whether anything else still uses it. The same applies to `xt1.d` in `AppEventParcel`, which gets the same cleanup with its `queryLocalInterface` result renamed to `local`. A test should cover the binder traffic: with a fake `IBinder`, assert that codes 1, 6 and 2 are sent, that the opt-out int is 1 or 0, that non-zero replies map to true, and that the reply is recycled when `readException` throws.